The response models, ShiftValues among them, map JSON keys such as "ID", "Value", "ShiftStartTime" and "CLPSShiftFlag" through an annotation from an unclear package, k7.b_2. It should use Gson's standard field-naming annotation so deserialization is clearly wired to the JSON library and easy to maintain.

Right now ShiftValues tags each property with @b_2 imported from k7. The name tells a reader nothing, and it is unclear whether Gson honours it when reading the server payload. If it doesn't, fields like shiftStartTime and CLPSShiftFlag would not line up with "ShiftStartTime" and "CLPSShiftFlag" and would be left unset. I'll switch to com.google.gson.annotations.SerializedName with the same key strings. That keeps the wire format the same while making the Gson binding explicit. I'm choosing this over renaming the Kotlin properties to match the JSON keys, which would break callers that use shiftStartTime and the other names.

The same swap has to happen in every model that imports k7.b_2, including DeletedClWot, Shifts, ServiceJobData, PillerNumberData and ReasonsDropdown. It's probably worth checking afterwards that nothing else still references k7.b_2. One edge case: Gson fills fields by reflection, so a missing "ID" could still leave the non-null ID unset. A test should parse sample JSON into ShiftValues and check each field, including null Value and null shift times.